In the score list, when the answer mode is 3, the number label is styled wrongly. The base font is applied where a match is found, rather than the custom font being applied to the text after the prefix. The number column should look consistent with the other answer modes.

In ScoreAdapter, two switch branches (the one ending before case 3, and case 3 itself) handle answerMode 3 the same way. The number label numberTV goes through setTextWithBaseFontAtMatch with aItem[0] and str, and the answer label answerTV gets setTextWithFont. Judging by its name, the helper styles the matched span with the base font. What we want is the reverse: str is a prefix, and the text after it should get the custom font. The helper seems to have the wrong meaning here, so rather than adjusting the arguments at each call I want an activity method that says "font after prefix". That means adding or renaming setTextWithFontAfterPrefix on the activity class. Any other callers of the old name still need a look.

Both call sites in this file change together, so modes 3 in the two cases stay the same as each other. The answerTV handling and the other modes stay as they are. Edge cases worth covering: str missing from aItem[0], str empty, and str at the very end. A test should check which character range ends up carrying the custom font span.